BatteryStatus and the other model classes mark their JSON key names with an annotation whose name, f4.b_2, says nothing about its purpose. Readers can't tell how fields like wireless_charge map to properties. The models should declare their key names in a clear, standard form, with the same key names as today.

BatteryStatus declares charge, wireless_charge, per and vol through f4.b_2 and inherits rsp, earside and cmd from RspCommand, EarsideCommand and Command. Those base classes, and many sibling models, use the same annotation. The key strings are the wire contract, so they have to stay exactly as written. Only the annotation changes: Gson's SerializedName, which the JSON handling here probably already relies on. I could wrap it in a local alias, but that would keep the names unclear. I also need to check that the Gson dependency is on the classpath for this module.

Every model has to move at the same time. That includes ChargeErrorCommand, which uses value plus alternate, and DressResource, which writes the annotation fully qualified. Then no class is left half converted. BatteryStatus.vol and VolumeCommand.vol both keep the key "vol" in separate classes. A test should round-trip BatteryStatus through Gson and check that the keys include charge, wireless_charge, per, vol and the inherited rsp, earside and cmd. It should also check that wireless_charge fills wirelessCharge and that the alternate keys for cnt still parse.